Money formatting in the wallet screens still goes through a free `formatMoney(...)` call, while the project's formatting helper is now used as a string extension. The wallet balance label and the red-packet tip dialog should use that form, showing the same amounts as before.

In `WalletMainActivity`, `onChangeGet` sets `tvChange` from `formatMoney(info.balance)`. `onUpdateFinish` builds the red-packet tip with `formatMoney(status.redPaperBalance.toString())` as the format argument to `getString`. `ChangeMainActivity` uses the same free-function call for its balance. The helper is probably being moved to an extension on `String`, so these call sites have to follow. I will rewrite them as `info.balance.formatMoney()` and `status.redPaperBalance.toString().formatMoney()`. That keeps the argument order and the `toString()` conversion, so the text shown should not change.

I am not changing the tip string resources or the dialog's buttons. I still need to check that the extension is imported where these activities use it. I also need to check that no other caller still uses the old top-level name, and whether `info.balance` can be nullable, because a nullable receiver would need `?.`. A unit test on the extension should pin down its output for typical values such as zero, whole amounts and decimals, so it matches what the old function produced.